The main sales activity and the other screens around it talk to each other over the app's event bus. They do this through an annotation and a posting method whose names, `com.e.b.h` and `bE`, are unclear. They say nothing about what they do, and they do not line up with the Otto event-bus API the project relies on. I want every subscriber in this activity to use Otto's standard `Subscribe` annotation and every send to use the bus's ordinary `post` call. Refresh, calculation, loading, input and HTTP-response events must keep arriving exactly as they do today. The code should stay readable and build against the real library.

In this activity, every bus handler is marked with the fully qualified annotation `@com.e.b.h`. That covers `onHttpRespond`, `onCaculateEvent`, `onSericeInitedOK`, `onLoadingEvent`, `onRefreshEvent`, `onHysThemeColorNotifyEvent`, `onInputEvent` and `onApkDownloadCompleteEvent`. Every outgoing event goes through `BusProvider.getInstance().bE(...)`. Those are the `RefreshEvent` of type 19 posted after a calculation and the `RefreshEvent` of type 29 posted when the queue target completes and again after it starts. The names are unclear. Anyone reading `bE(refreshEvent)` has to know by convention that it means "post to the bus". That is the whole problem: the bus contract is written in names that neither explain themselves nor match the Otto API the app uses.

The fix is to write the Otto names directly. The handlers get `@com.squareup.otto.Subscribe` and the sends get `post`. I keep the annotation fully qualified, as it already is here. That leaves the import block alone and keeps the change a pure rename at each use site.

I don't want to keep `bE` as a thin wrapper that forwards to `post`. That would leave the unclear name in use across the codebase. It also doesn't help with the annotation, because Otto only honours its own annotation type.

The important edge case is that Otto finds handlers by reflecting over methods carrying its `Subscribe` annotation. If the annotation type does not match what the bus looks for, registration still succeeds, but handlers never fire. Nothing fails loudly. So the switch has to cover every handler in this class, and every class that registers on the same bus, in one go. A half-converted state would quietly drop events such as the HTTP responses that `onHttpRespond` depends on.

The handlers are already public and take a single event parameter, which matches what Otto expects. The posts inside the queue-target callback probably run off the main thread. I still need to check which thread enforcer `BusProvider` configures, so that swapping in `post` doesn't surface a thread check the old path might have skipped.

The same swap is needed wherever the old names appear. Several Java classes import `com.e.b.Subscribe` or `com.e.b.h`, and those imports move to `com.squareup.otto.Subscribe`. Some Kotlin files import `com.e.b.h`, and there I import `com.squareup.otto.Subscribe as h` so that any existing `@h` uses keep compiling. The other classes include `CustomerAddActivity`, `MainRetailActivity`, `UploadPictureActivity`, `StockTakingCommitHelper`, `AICheckFragment`, `SelfOrderGetActivity`, `PopMultiCheckActivity` and `CustomerDetailActivityNew`. Each of them also changes its `bE` calls to `post`. The build dependency on Otto needs to be checked to confirm `com.squareup.otto` resolves, and a project-wide search should find no remaining `com.e.b` references or `bE(` calls.

A test should register this activity, or a lightweight subscriber, on `BusProvider.getInstance()`. It should then post a `RefreshEvent` with a known type and assert that `onRefreshEvent` receives it. A similar check should cover `ApiRespondData` reaching `onHttpRespond`. That proves the annotation is actually recognised and not just compiling. A second check should confirm that the calculation path still emits the type-19 refresh event, so downstream listeners keep updating.